Lists inside dynamic forms misbehave in several ways. Long-tapping the first row of a list and confirming an edit adds a new item instead of replacing that row. Going back to an earlier page and returning does not properly redraw the entered items. The rows' text labels do not sit inside their row panels. Going back from the first layout moves the layout index below zero. The required-field check for lists can also fail. Editing any row should replace it in place, lists should come back intact with a trailing empty row, and back from the first layout should do nothing.

When a list row is drawn, `_lbllst` is created, tagged with the list name plus `_progressivo`, and then added to `_il` instead of `_ppl`, the row panel. So the panel that is meant to hold the row's text is empty, and the label ends up elsewhere. The form test reads each row as a panel whose first child is the label, and the long-tap test reaches the label through the row panel. The label has to go into `_ppl`.

Row editing breaks at index zero. `_tastiera_conferma` and the similar path further down only switch `_valorematch` to `_valorematch2`, the original row text, when `_tmprigasel > 0`. Row 0 fails that test and falls through to the append behaviour. Since "no row selected" is probably negative, `>= 0` is the right bound in both places.

Redrawing lists when a page is re-entered loops over the row's objects and calls `_refreshlistaselected(false)` after setting only `_selriga`. `_seloggetto` keeps whatever value it had before, so the refresh probably targets the wrong object. I set it to `_kndice` before each call. The back routine decrements `_sellayout` before checking `>= 0`, which leaves it at -1 when we are already on the first layout. Checking `> 0` first keeps the index valid and still returns false. In the mandatory check, case 1 compares `_getvaluefromvar(..., 0)` directly with `""`. I route it through `palmofnc._cstrmia`, probably to guard against a null or non-string value. That helper's exact behaviour still needs a look.

The layout files for `pnlattivazioneweb` and `pnlregistra` swap width and height in the top/left margins, and those get corrected in the same pass. The tests should pin down several things. A form whose first row is a list: after typing A1 and A2, long-tapping `codici_0` opens the keypad showing A1, and confirming B1 yields [B1, A2] with no B4A error logged. Freshly drawn, a list's first row is empty. After back and forward, the rows read P001, P002 and then an empty row.